The "ackSeq" JSON key is written out as a literal string in many acknowledgment and reply telegrams, once in each @JsonProperty and again in each validate call. Keeping these copies in step depends on comments and care. The key should come from one shared name, like the other field keys, so serialization and validation cannot drift apart.

Right now SdxpCsReportingPointInstructionReply writes "ackSeq" twice as a string: in the @JsonProperty on acknowledgmentSequence, and as the field label in checkRequiredInteger in validate. The other fields in the class, such as LU_INFORMATION, already use named constants. The same double literal shows up in the LU info, point-of-interest, pre-instruction-set, leave, disappeared, fill-level, location-parameter and action-point acknowledgments. Several of those even carry comments warning that the two copies must match. Fixing one class alone would not stop the others from drifting. So I am defining one ACKNOWLEDGMENT_SEQUENCE constant wherever the existing key constants live, using it in every class, and deleting the "keep in sync" comments that no longer apply.

The wire name has to stay exactly "ackSeq". The bounds 1 and 12400 and the required check stay as they are. A test should round-trip each telegram and confirm the JSON key is still "ackSeq". It should also confirm that a missing or out-of-range value still fails validation and that the error is reported under that same key.